In the out-order list row, the "实付：¥amount" text is built through a throwaway local variable that is used only to create the SpannableString. Tidy this so the paid-amount line reads more directly, with the displayed text and colouring exactly as before.

Right now the adapter concatenates "实付：¥" with item.getPayMoney() into a local String str, wraps it in a SpannableString, applies a ForegroundColorSpan in R.color.cfd671c from index 3 to the end with SPAN_INCLUSIVE_EXCLUSIVE, and sets it on tv_all_money. The local exists only to feed the constructor, so I fold the concatenation straight into the SpannableString constructor. Nothing else reads str, so dropping it changes no behaviour.

The span bounds are untouched. They already use spannableString.length() rather than str, so they need no edit, and the comment about index 3 stays accurate because the "实付：" prefix is unchanged. If getPayMoney() returns null, the concatenation still yields "null", as it does today. A test, if any, should check that tv_all_money shows "实付：¥" plus the amount, with the colour span covering everything from "¥" to the end.